In the trip route map activity, some local variable names do not match what they hold, which makes the code hard to read. The builder for the home-button confirmation dialog is named as if it belonged to a deposit PIN flow, and the duplicate-finding helper for map coordinates uses a generic name for its "already seen" set and a loop variable that suggests an integer. These should be renamed so a reader can follow both pieces at a glance. Behaviour, dialog text and log output must stay exactly as they are now.

The home button's ACTION_UP handler builds a confirmation dialog through IssueReceiptHelper.defaultDialog and stores it in a variable called deposittpin. That name probably came from some other screen. Here it is simply an AlertDialog.Builder that asks "Are you sure you want to go to the home page ?" and starts Home on "Yes". In findDuplicates, set1 tracks the LatLng values already visited, because add returns false on a repeat. The loop variable yourInt is actually a LatLng. Neither name says what the value is.

I will rename deposittpin to builder, set1 to seen, and yourInt to latLng, and update every use inside each scope. That covers setPositiveButton and create on the builder, plus the latitude and longitude reads that build new LatLng objects in both println strings. This is a pure rename. I am not restructuring anything. The helper still copies each duplicate into setToReturn as a new LatLng and still prints both the "duplicateinside:=>" and "duplicateoutside:=>" lines. Cleaning up those prints, or dropping the redundant LatLng copies, would change observable output, so it belongs in a separate change. The existing comment about add returning false reads more naturally with seen, so it stays as it is.

These are all local variables, so nothing outside the two methods refers to them. The only risk is a missed reference, which would fail to compile rather than change behaviour. No new test is strictly needed. If one exists or is added for findDuplicates, it should check that a list with a repeated coordinate returns a set containing exactly that coordinate, and that a list with no repeats returns an empty set. That pins down the behaviour across the rename.